On devices without Wi‑Fi hardware, the network checks in NetworkState (HttpTest and is3g2g) crash with a NullPointerException instead of answering. They should work on such devices: report connectivity normally and treat the connection as mobile (2G/3G) when no Wi‑Fi is present.

Both methods call con.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately invoke isConnectedOrConnecting() on the result. ConnectivityManager returns null for a network type the device does not support, so on a phone or emulator without Wi‑Fi, HttpTest dereferences null right after its active-network check. The same happens in is3g2g, whose Wi‑Fi test sits inside the branch taken when an active network exists and is available. In HttpTest the call's result is ignored entirely. I keep that call but guard it, so behaviour on devices with Wi‑Fi stays the same.

The fix is to hold the Wi‑Fi NetworkInfo in a local variable and null‑check it. In is3g2g, a missing Wi‑Fi interface should count as "not Wi‑Fi", so control falls into the 2G/3G branch. I'd rather check for null at each call site than wrap it in try/catch, which would hide other failures. A Robolectric test should set TYPE_WIFI's info to null on the shadow ConnectivityManager and assert that HttpTest and is3g2g both return true without throwing.